Opening the database on a fresh install or upgrade has two problems. First, the helper builds its temporary database directory from the app's display-name string resource, not from its package, so it points at a folder under data/data that does not belong to the app. Second, the schema upgrade path still refers to the reading-progress table through its old DAO name. Now that that entity goes by a new name, the upgrade code no longer matches it. Upgrades from every older schema version should keep users' reading progress, and the temp directory should live inside the app's own data folder.

In `getReadableDatabase`, the first call creates a temp directory. The current code asks the `PackageManager` for the package info, reads `applicationInfo.labelRes` into a variable it calls `icon`, resolves that resource to a string, and builds "data/data/" + that string + "/databases/main". That string is the app's label, not its package name, so the path does not point into our data directory, and the `mkdir` probably just fails. The fix is to use `App.getContext().getPackageName()` directly. That also removes the `PackageManager` lookup and the `PackageManager` import.

I considered keeping the package-info lookup and reading `packageName` from it. But the context already gives me the package name, and the extra lookup only adds another call that can throw inside the try. A more thorough option is to stop hard-coding "data/data/" and ask the context for the database path. I'll keep the hard-coded prefix for now and only correct the segment that is plainly wrong.

In `onUpgrade`, the switch falls through on purpose. An install at version 3 runs every later case down to 14, where the `break` sits. Cases 3, 4, 6, 7 and 13 hand `BookRecordBeanDao` to `tableMigrator.migrate`, sometimes together with `CollBookBeanDao`. The reading-progress entity is now `ReadProgressBeanDao`, so each of those calls switches to the new DAO class. The call order, the pairing with the other DAOs and the fall-through all stay as they are. `TableMigrationHelper` probably builds the target schema from the DAO class. So I still need to check that `ReadProgressBeanDao`'s table name matches what older databases stored. If it doesn't, the existing progress rows would be left behind or dropped. Any other code still importing `BookRecordBeanDao` also needs a look.

A test should upgrade databases from several old versions, at least 3 and 13, to the current one. It should assert that the reading-progress rows survive with their columns intact. A second check should confirm that the temp directory resolves to "data/data/" + package name + "/databases/main".